In the category manager, a user can enter ranking mode, tap delete on a category, then cancel to back out. The deletion seems discarded. But entering ranking mode again and committing, even with no change, still deletes that category. Cancel should throw away every pending edit, so a later commit cannot delete a category the user chose to keep.

In ranking mode, tapping a category's delete button probably does not touch the database at once. It seems to record the category as pending removal, and the commit button later applies the removals. Cancel restores the grid, but the pending removals appear to survive it. The next commit then marks the cancelled category as deleted, so its dataStatus stops being 0. The cause is probably that the pending state is kept across ranking sessions and is never cleared when the user cancels.

I lean toward clearing that state when the user cancels. I also want to check whether entering ranking mode starts from a fresh copy of the categories, so no earlier session can leak in. Patching commit to filter against the visible list would only hide the problem. The regression test opens the manager for expense type 1 and deletes the first category's cell. It cancels, re-enters ranking, commits, and asserts that the category's dataStatus is still 0.